The exhibitor map screen is hard to read and maintain. Fragment switching, event posting, the application instance and other calls go through short, meaningless method names, so it is unclear what each line does. Its base-activity accessors, menu builder and listener callback also no longer match the names the rest of the app now uses for the account, config, menu and query APIs. The screen should read clearly with descriptive calls and build against those APIs, without any change in what users see: the same map, list and hub switching, the same secondary menu, and the same booth sharing.

This activity mixes readable code with chains like b().a().b(location, frag, tag).a() and EventBus.a().c(...), whose names say nothing. Reading around them, b() on the activity returns the support fragment manager. a() on that manager begins a transaction. On a transaction, b() with three arguments is a replace and b() with one fragment is a hide, and c() is a show. The closing a() commits. b().a(tag) looks up a fragment by tag, and b().b() flushes pending transactions. EventBus.a().c(x) gets the default bus and posts. EventScribeApplication.a() returns the app instance.

What drives the change now is that the surrounding API has been renamed. The accessors are getAccount() for exhibitor download state and getConfig() for noExHub(). MenuBuilder now uses setEvent, setActionListener and setSource, and the controller method is buildMenu. MenuActionListener's callback is onMenuAction. QueryParams uses put, and the booth manager exposes findFirst. ExhibitorHubActivity, AppUserView and SettingsActivity are moving to the same names, so this screen has to follow or it stops compiling. Since I'm in the file anyway, I'll write out the fragment and bus calls properly rather than leave the opaque chains.

One alternative is a small private helper that wraps getSupportFragmentManager().beginTransaction(), to keep lines short. I'd rather spell out each transaction. Each one is a single expression, and writing the real calls makes the hide/replace/show order obvious at the call site. That order is exactly what needs checking when the switching misbehaves. A helper would just rename the problem again.

The risky part is mapping the overloads correctly, because the same letter means different things depending on the receiver and the argument count. In showFrameFor, the branch with a previous tag must hide the fragment found by activeFragTag and then replace the display frame. In switchFragment, the no-previous path only shows the target. The other path hides the previous fragment and shows the target. The addToBackStack flag keeps calling executePendingTransactions and nothing more; I'm not changing that, only naming it. Each findFragmentByTag result goes straight into hide or show, as it did before. Whether a tag can ever be missing at that point still needs a look, but that is separate from this rename. The menu tags "58", "60", "56" and "62" must still post CategoriesEvent, nothing, ResetNamesEvent and ResetBoothNumbersEvent respectively before switching. selectedBoothId must still be cleared afterwards.

Other code has to change too. Renaming the listener method means every MenuActionListener implementer and the code that dispatches to it must move to onMenuAction together. MenuBuilder, SecondaryMenuController, QueryParams, BoothDataManager and the base activity accessors must already expose the new names. The other activities in this set are being updated the same way, and anything else still on the old names needs the same treatment.

For testing, the build is the first check. After that, a test on this activity should confirm that selecting the list, hub and map paths leaves exactly one visible fragment in the display frame. Back navigation after a switch should restore the previous fragment and show the secondary menu again when noExHub() is false, and keep it hidden when it is true. Each menu tag should post its matching event. The share action should query by appEventID and boothID and hand the first matching booth to the shareable, then close the manager.